Several activities (player number selection, event overview, card display, card reason, events) set their window flags in onCreate with the same five-line expression. It is noisy and repeated. The call should shrink to one short line per activity. Window behaviour must stay exactly as it is: fullscreen, shown over the lock screen, keyguard dismissed, screen turned on, and keep-screen-on cleared.

Right now `getWindow().setFlags` gets FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD as the value. The mask is the same set plus FLAG_KEEP_SCREEN_ON. So the four flags are turned on and keep-screen-on is actively cleared, which is what the nearby comment says. I plan to pass the two combined integers directly: 6816768 for the value and 6816896 for the mask. They differ by 128, which should be the keep-screen-on bit. Before committing, I check each literal against the framework's values for these constants so nothing changes.

A shared helper in SwipeBackActivity would also remove the duplication. But that changes the base class, and probably other subclasses too. Keeping one line in each onCreate is the smaller change. The existing comments stay next to the call to explain what the numbers mean. After this, WindowManager is no longer needed here, so its import goes, but only once I confirm nothing else in the file uses it. The other four activities get the same edit. A test should check that after onCreate the window attributes have the four flags set and keep-screen-on cleared.